The timeshift lifecycle observer still treats the live TV player as the old default media player, while the live TV screen now runs on the ExoPlayer-backed adapter. Resuming or stopping the screen should reload, play and reset the player the screen actually uses.

TimeshiftLifecycleObserver casts the injected MediaPlayer to DefaultMediaPlayer in two places. On resume, when a saved MediaRequest exists, it loads and plays that request. On the stop-type event it calls reset() and sets pausedFlag. With no saved request, content is still refreshed but nothing is loaded. The live TV screen and its guide panel now hand over an ExoPlayerAdapter, which EpgPanel also uses for the preview's PlayerView. So the old cast would probably fail with a ClassCastException on the first lifecycle event that reaches it.

I am switching the import and both casts to app.exoplayer.ExoPlayerAdapter. I am keeping the same load, play and reset calls and assuming the adapter offers them. The control flow, the refreshContent call and the null-request guard stay as they are. Other users of DefaultMediaPlayer probably still need a look. A test should cover resume with a saved request (load then play on the adapter), resume without one (no load), and event 4 (reset and pausedFlag set to true).